The cp invite sender calls the flow-collecting helper in its plain function form and reaches the cp API service through a general accessor. It should follow the receiver-style flow helpers and the dedicated service accessor. Sending and transferring invites must behave exactly as before.

Today SendInviteCoroutine builds the params and picks `invite` when `option == 1` and `transferInvite` for any other value. It wraps that call with `model.apiRequest` and passes `request.liveData().asFlow()` together with `inviteResultCollector` to `flows.collectFlow`. This is purely a calling-style change. I add a receiver-form `collectFlow` in a `flowext` package that just delegates to `flows.collectFlow(this, collector)`, so the suspension and emission semantics cannot drift. I also add `getService2()` on the `CpApiService` companion, marked `@JvmStatic` so Java callers can call it as a static method, returning `getInstance()`. It is the same service object, so the requests sent do not change.

The branch on `option` stays as it is. The coroutine still suspends while collecting. It probably only ends when cancelled, because a LiveData-backed flow usually does not complete by itself. A test should check three things. Option 1 reaches `invite`. Other options reach `transferInvite`. Every emitted response arrives at `inviteResultCollector` in order, just as before.